In the achievement analysis list, rows are reused as the list scrolls. When an item has no value for a field (catalog name, my average score, class rank, class average score, or class high score), that field keeps whatever text an earlier row showed. Readers then see scores or ranks that belong to another item. A field with no value should show blank.

In the adapter's getView in AnalyzeActivity, a view is inflated only when convertView is null. Otherwise the recycled row is used as is. Each of the five TextViews (tv through tv5) is written only inside an `if (value != null)` check. So when getStrName, getStrAveScore, getStrClassRank, getStrClassAverageScore or getStrClassHighScore returns null, the field is never touched and keeps the text from the row that last used the view. The existing comment already describes this flaw.

The smallest fix is to clear each field to an empty string just before its null check, then let the existing branch fill it when there is a value. I prefer this to adding an else branch for every field, because the reset sits next to each field and the formatting code stays as it is. A freshly inflated row also goes through the reset, which does no harm. I also update the comment so it states that each field is cleared before it is filled.

The same pattern turns up in HomeworkContentActivity and ClassRankActivity, and their adapters get the same treatment. In ClassRankActivity, the field between name and score still needs a look. A useful test binds an item that has every field set, then binds an item with all fields null into the same convertView, and checks that all five TextViews come back empty.